The loadImage helper reads its texture straight from the file instead of through the game's AssetManager, and it takes a touch listener rather than the manager. Images made this way bypass the manager's shared loading and cleanup. loadImage should load through the AssetManager, like the other image helpers.

Today loadImage forwards to an overload of a that builds new Image(h(path)), reading the file without the manager. It places the image with the given position, size, scale, visibility, touchable state and name, then attaches the InputListener via image.a(listener) when it is not null. The texture ends up outside the AssetManager, so it is probably neither shared nor disposed with the rest of the assets. The signature also differs from the asset-managed helpers such as Engine.createImage, which take the AssetManager in that position. I will change loadImage to take an AssetManager and forward it to the existing asset-manager overload of a. The listener overload then probably has no other callers, so I will delete it rather than keep two ways of loading.

Callers must change with it. BoardSetup currently passes model.touchListener for the hand image. It needs to pass the manager and attach the listener itself if touches are still wanted. I still need to check that each path is queued and loaded in the manager before loadImage runs. A test should check that the returned image uses the region held by the manager and keeps its name and touchable state. It should also check that the hand image still reacts to touch once its listener is added.